The protocol package won't compile. Its source refers to protobuf's nested descriptor types through dollar-separated names such as Descriptors$FileDescriptor, which javac cannot resolve. As a result, none of the generated message classes load, and the protocol-layer tests can't run. The descriptor assigner for ClientAPIProtos needs to build and still set the file descriptor on initialization.

ClientAPIProtosDescriptorAssigner imports com.google.protobuf.Descriptors$FileDescriptor and Descriptors$FileDescriptor$InternalDescriptorAssigner. It implements the latter and takes the former as the argument to assignDescriptors. Those are binary class names, not source names. The protobuf runtime offers these types as nested classes of Descriptors, so the imports and type references don't resolve. The body is fine: it stores root in ClientAPIProtos.descriptor and returns null. I'll keep that as it is and change only the type spelling to Descriptors.FileDescriptor and Descriptors.FileDescriptor.InternalDescriptorAssigner, importing Descriptors.

I won't touch the project's own $-named classes like ClientAPIProtos$UserLoadMode$LoadMode. They are real top-level names in this package, and the tests reference them that way. The same fix is needed in the enum files, where Internal$EnumLiteMap and the Descriptors$Enum* types appear. Doubled Descriptors imports are harmless. A test should check that ClientAPIProtos.getDescriptor() loads and finds its services, which confirms the assigner ran.